The like and unlike helpers in the wish detail screen are named CanLattice and toLattice. The names are unclear and break Java method naming conventions. Give them plain names that say what they do. Keep the behaviour the same, and match the wish wall fragment's equivalent helpers.

In WishDetailActivity the tv_likenum click handler checks whether the view is selected. If it is, it calls CanLattice and deselects. Otherwise it selects and calls toLattice. Both are private methods that build a Retrofit MyHomeApi call and then reload the detail, which refreshes the count and the upflag. The names are opaque, start with a capital letter in one case, and don't say "like". WishWallFragment has same-named helpers that take a wid. I'm renaming those in the same pass so the two screens use one vocabulary: cancelLike and like. That includes the Javadoc in the fragment that refers to CanLattice.

This is a pure rename. Because the methods are private, the only callers to update are the click listener here and the adapter callback in the fragment. Nothing outside these classes should break, though a project-wide search for the old names is still worth doing. The request bodies and the reload-on-success flow stay untouched. No new test is needed. A build, plus tapping like and unlike to check that the count still toggles, covers it.